The view holders in our adapters still cast every `findViewById` result by hand, for example `(RobotoTextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, and Android Studio flags each one as a "redundant cast" warning. The live cash games adapter is full of them, and so are the tournament, wait-list and series adapters. The warnings hide useful ones, and the casts make the binding code noisy and harder to change. I'd like the view lookups written without the needless casts. Nothing visible to users should change: the same views are bound to the same fields, and the same click listeners and enabled states are set.

The two holders in this adapter do the same thing in their constructors. `LiveCashGameHolder` looks up about thirty views: the cash layout, header and footer, the tournament texts, and the five tournament action containers (`chipCountsButton`, `clockButton`, `detailsButton`, `payoutButton`, `structureButton`). `LiveCashHeaderViewHolder` looks up the venue header views, the register button and the count labels. Every lookup is written as an explicit cast, such as `(LinearLayout)`, `(FrameLayout)`, `(RobotoTextView)`, `(AppCompatImageView)`, `(AppCompatButton)`, `(ImageView)` or `(TextView)`, in front of `itemView.findViewById(...)`. The result is then assigned to a field that is already declared with that same type.

The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. There is already evidence of this. In the tournaments-by-area adapter, `footerLayout = itemView.findViewById(R.id.live_cash_by_venue_footer_layout)` has no cast and still compiles. That means the generic form is available, and the remaining casts are just old habit. The lint warnings are what make this worth doing now.

The fix is to delete the cast and let inference do the work. I considered two other options. One is to switch these holders to view binding or a binding library, but that is a much larger change to layouts and build config than the warnings justify. The other is to suppress the inspection, which hides the noise but leaves the clutter in place. Dropping the casts keeps every field, every id and the order of operations exactly as they are. This holder also has `cashLayout.setOnClickListener(this)` and the `setEnabled(...)` calls, and those stay right after the lookups they depend on.

Behaviour at runtime does not change. With the generic signature, the compiler inserts the checked cast at the assignment site. If a layout ever gives an id a different widget type than the field expects, it still fails with a `ClassCastException` at the same point, just as the explicit cast did. Inference only works cleanly when the result goes straight into a typed variable. If a lookup were passed directly to an overloaded method, or chained into a method call, the cast or an explicit type argument would still be needed. In both holders here every lookup is a plain field assignment, so nothing is ambiguous. I should still check that no field is declared as a looser type than the old cast named. If one were, removing the cast would quietly drop the type check the cast made at that assignment.

The same cleanup belongs in the sibling adapters that bind overlapping layouts: `LiveTournamentsByAreaAdapter`'s header and item holders, `WaitListCashGameAdapter`'s item and footer holders, and `SeriesCardsAdapter`'s item, no-results and inline-ad holders. Doing them together keeps the style consistent, and other adapters and fragments probably have the same pattern and need a look. I should also check whether imports used only for the casts, such as `AppCompatButton` or `TextView`, are still referenced by the field declarations. If not, they become unused and should go too.

There is no new logic to test. What matters is that the module compiles with no redundant-cast warnings left in these files. An inflation test that builds each holder from its real layout would confirm that every field is non-null and of the expected type. It would also confirm that tapping the cash layout and the enabled tournament buttons still reaches the holder's `onClick`, while the chip counts and payout buttons stay disabled.